On the forgot-password screen, the progress dialog can stay up forever when SMS verification fails or returns an unexpected result, which blocks the user. A failed password reset also shows a misleading message. The SMS event handler also outlives the screen. The screen should always recover cleanly and report failures clearly.

When the verification response arrives, the success branch shows the toast and goes on to the reset request. The check inside that branch, though, has no else path, so if it is false nothing dismisses mProgressDialog. The failure codes 3 and 4 show "验证失败" but also leave the dialog up. On the reset side, the failure codes toast resetRequestModel.getSucc(), which is probably empty or a success string when the call fails. So I dismiss the dialog on every path that does not start a new request, and I show a fixed "密码设置失败" on reset failure.

Separately, the activity registers eventHandler with SMSSDK, and nothing in onDestroy unregisters it. The SDK can then keep calling back into a destroyed activity and probably leak it. I override onDestroy to unregister before calling super. A test should check that the dialog is gone after each failure code and that no callback arrives after the activity is destroyed.